The lock data input stream blocks inside a raw read() while waiting for the next byte, so the reading thread cannot react to anything else during that wait. A frame with no bytes also crashes checksum validation with an index error. Waiting should stay responsive, and empty frames should give a clear I/O error.

The read loop in LockDataInputStream calls in.read() directly once its stream-check step has run. When no data has arrived, that call parks the thread indefinitely, so the loop's other work (like the runChekstream handling above it) never runs again until a byte shows up. I want to check in.available() first. When it reports zero, the loop sleeps for 50 ms and continues, and the blocking read() only happens once a byte is already there. I swallow the InterruptedException and keep looping rather than turning it into an error. Busy-spinning without the sleep would burn CPU, and a read timeout would depend on the underlying stream type, which I'd rather not assume.

assertCorrectChecksum reads dataBytes[dataBytes.length - 1] without checking the length. An empty frame therefore throws ArrayIndexOutOfBoundsException and not an IOException. I'll reject a zero-length array up front with IOException("Empty frame."). Tests should pin down that an empty frame raises that IOException, and that a stream which delays its bytes still yields a correctly decoded frame, with EOF still surfacing as EOFException.